LandingTabsLoginRuleTest inflates the order tab layout with a plain context that has no app theme. Layouts that resolve theme attributes or use Material components may then fail to inflate. The test should inflate the view under the app's theme, so it exercises real binding behaviour.

Right now the test takes the raw context and calls LayoutInflater.from(context).inflate on R.layout.fragment_order_tab. It then passes the root to FragmentOrderTabBindingImpl, sets the OrderTabViewModel and runs executePendingBindings. That context probably carries no app theme. Any view in the layout that reads a theme attribute, or a Material widget that insists on a theme, can then throw or render wrong during inflation. The failure would be about setup, not about the login rule the test checks.

The smallest fix is to wrap the context in a ContextThemeWrapper with R.style.AppTheme, only for the inflater. Setting a theme on the whole test application would reach further than needed, and the repository and view models do not depend on it. I keep the rest of the binding setup as it is. The test should still show that the order and promotion tabs follow the login rule for the given user once inflation works.